The dispatcher's cases 12 and 13 refer to the ironSource controller class as `v_2` and its nested class as `r_2`. These names are unclear, so it is hard to tell what those cases run. They should point to the controller and its message-handling inner class under descriptive names.

In `RunnableDispatcher`, the `when` branch routes case 12 to the static-style `i` call on `com.ironsource.sdk.controller.v_2`, passing a `String`. Case 13 routes to `a` on the nested `v_2.r_2`, again with a `String`. The meaning of those names is unclear. I am renaming the controller class to `SdkController` and its inner class to `MessageHandler`, because the inner one appears to handle string messages. The dispatcher then has to follow the new names. I only touch the casts and the call targets. The method names `i` and `a`, the argument types and the case numbers stay as they are, so dispatch behaviour does not change.

The class definitions themselves, and any other references to `v_2` or `r_2` across the project, need the same rename or the build breaks. I still need to search for those. No rename-driven test is needed beyond compiling the project. A quick dispatch test for ids 12 and 13 would confirm the casts still hold.